The Robolectric test classes that run the app against the local server each repeat the same scaffolding. They start the server, build and track the MainActivity controller, and tear both down afterwards. They also script the same first start in Akihabara: a location fix, a push token, waiting for the database, then accepting the proposed areas. Each class also reaches the GoogleMap in its own way. The copies have already drifted in small ways. The map tab test should use one shared first-start path and one shared map lookup, so every test class starts the app the same way.

Today the map tab test does everything itself. It keeps its own LocalServer and ActivityController. Its @Before starts the server with startLocalApp and routes Glide image loads to it, and its @After pauses, stops and destroys the activity and stops the server. startOnTheMap builds MainActivity, simulates a fix at 35.6990, 139.7712 unless told not to, and sends the token "map-test-token". It then waits up to 60 seconds for isDatabaseReady and finds the first-start dialog's startButton. After waiting for the stringList adapter to have items, it clicks start. A private `map` property digs the GoogleMap out of the maps fragment's child fragment manager by R.id.map. The hall screen and search/filter tests carry near-identical copies. The hall screen one waits on a different condition, UserInfo.instance.userId, and has its own map() helper.

The fix is to move this into a base class all three tests extend. It holds the server and controller, and starts and stops them around each test. It also offers one call for a first start in Akihabara and one for accepting the proposed areas. The map lookup becomes a shared top-level map() function. I could instead gather the code into top-level helpers that each test calls from its own @Before/@After. But the lifecycle would still be repeated in every class, and the controller has to be kept somewhere the teardown can reach. A base class with its own @Before and @After removes that.

The map tab test still needs one thing of its own: sending images to the local server. So its @Before keeps only routeImagesTo(server). This depends on JUnit 4 running the superclass's @Before before the subclass's, which it does. That means `server` is set by the time the subclass uses it. The subclass must not declare a field named server or controller, or an @After that stops the server again.

Some behaviour shifts slightly, and I need to check it is harmless. The shared start also waits for UserInfo.instance.userId, which the map test never did. It also asserts the wait succeeded rather than ignoring a timeout. The token becomes "test-token" instead of "map-test-token". Nothing in this test seems to depend on the token's value, but it is worth a look. The shared start button step waits for the button to be enabled instead of for the area list to have items. I expect the button to enable once the proposed areas arrive and one is chosen, but I should confirm that against the dialog. The no-fix case must keep working through the fix flag, since the location test starts without one.

Every `map.` in the tests becomes `map()`. This covers the marker helper, the pin and filter test, info window taps, panel swipes and the location button. Imports for GoogleMap, SupportMapFragment, Robolectric, ActivityController, After, simulateNewToken, startLocalApp and isDatabaseReady can go. The `map` function import comes in. The other two test classes change the same way, and HallScreenTest loses its private map() and navController in favour of the shared ones.

The tests themselves stay the same and are the check. The three Akihabara halls must appear with their pin icons, and filters must work. Taps must show the right info window and panel. A swipe must move to 1002 with the camera following, and the location button must centre on 35.7105, 139.7750. If all of them pass without per-class setup, the shared start is equivalent. A failing timeout assertion in the shared start would make a broken first start show up there instead of as a confusing later failure.